The local variable names in the online match race controller are terse and sometimes misleading. Loop variables are called c, m, t and rr, agents are rps, and the exclusion check counts ready riders into variables named favor and left, which says nothing about what they hold. Anyone reading or debugging the race-state and exclusion logic has to decode these names first. I want the names to describe what they hold: agents, riders, entries, and counts of ready riders and ready device-controlled riders. Behaviour must stay exactly the same, and the comments that mention the old names should be updated to match.

The controller keeps a list of rider agents in riders and a map of device ids to input buffers in inputBuffers. countReadyRiders walks an agent array and counts riders whose entry state is ReadyForStart and who are not excluded. hasPendingExclusion runs that count twice, once over all riders and once over the buffered agents, and returns true when fewer than two riders are ready or no buffered rider is. The two counts sit in variables called favor and left. Neither name tells you which count is which, and the comment at the top of the method repeats them, so the unclear names spread into the explanation.

The rest of the file has the same problem on a smaller scale. The for-each loop in countReadyRiders uses c for the agent and m for the rider. The finishing loop that assigns random distances between 60 and 70 calls the entry rr. The five array getters, getDistances, getGates, getStateNames, getFinishPositions and getCumulativeTimes, each index with t and keep both c and rr locals. The agent factory and removeRider(Rider) name the agent rps. Nothing here is a bug. It is only reading cost, and the cost is highest in the exclusion check, which controls when the race ends.

I'll rename the two counts to readyRiders and readyDeviceRiders. The second one counts the inputBuffers values, and the Javadoc describes those as the riders controlled through devices. The comment gets rewritten with the new names but keeps its two examples: four riders with one ready gives true, and no ready buffered rider or an empty buffer map gives zero and also true. Agents become agent, riders become rider, entries become entry. The getter loops switch to i as the index. I also fold the single-use agent local into a chained call, riders.get(i).getRider().getEntry(). That removes a line per getter without adding any call, so each getter still fetches the same entry once per index. I considered pulling the five getters into one generic helper that takes an extractor. I'm not doing that here: the getters return different array types, four primitive and one String[], which makes a shared helper awkward, and mixing a structural change into a pure rename makes the result harder to check.

The edge cases come down to keeping evaluation identical. The comparison stays strictly less than two, and the device check stays equal to zero. The order of the two countReadyRiders calls does not change. The distance expression keeps 60 plus nextFloat times 10. In the factory, the new local agent holds either an OnlineBotSteering for riders marked left or the OrderedInputBuffer that is also put into inputBuffers. The three disable calls still run for both branches before the agent is returned. removeRider(Rider) still removes the device entry only after findRiderByLane finds an agent, and it still does so inside the lock.

I need to watch for shadowing. In the finishing loop, rider and agent already name the loop locals, so the entry local must not reuse either name. In removeRider, the local called agent must not clash with a field. These names are all method-local, so nothing outside the file should need to change, but I'll still compile the project to make sure.

Tests should pin the behaviour, not the names. hasPendingExclusion should return true with one ready rider out of four, true when no buffered rider is ready, true when there are no buffers at all, and false when two or more riders are ready and at least one of them is buffered. The getters should return per-index values that match each rider's entry. Distances assigned at finish should fall in the range from 60 inclusive to 70 exclusive. Removing an unknown rider should return false and leave inputBuffers unchanged.